The app leaks media players. When the activity is destroyed, the home music player is dropped without being released. Opening the mix screen again replaces the old music player, but the old one is only reset, not freed. With music turned off, a one-off sound's player is prepared and then left unreleased. The asset file descriptors used for these sounds are also never closed. Over a session these pile up as native player resources and open files. Every player should be released once it is no longer used, and tests should show this.

Today `SoundActivity` keeps the home music in `mediaPlayer`. Starting the home music calls `reset()` on any earlier player and then creates a fresh one. `onDestroy` just sets the field to null. `playSound` prepares a new player per sound and attaches a `ReleaseOnCompletionListener`, which covers the case where the sound plays. When `AppPreferences.isMusic()` is false, though, the player never starts, so it never completes and its release never runs. `reset()` only returns a player to idle. It keeps the native instance, and once the field points at the new player, nothing can ever free the old one. In both paths the `AssetFileDescriptor` from `openFd` stays open after `setDataSource`, which has already taken what it needs.

The fix is to release rather than reset. I could reuse the existing player by resetting it and setting a new data source, but the code already builds a new player each time. Releasing the old one keeps that flow. It also avoids reasoning about what state a reused player is in. `onDestroy` releases the player before nulling the field. In `playSound`, the music-off branch releases the player before calling `onFinished`, and the comment there changes to say so. Each descriptor closes right after `setDataSource`. One edge case is that `onDestroy` must null-check, because the music may never have started. I also need to make sure nothing else touches `mediaPlayer` after destroy; that still needs a look.

The tests live in `MainActivityTest`, under Robolectric. `ShadowMediaPlayer` needs a media info provider, or `prepare` fails, so the setup installs one. I keep the `ActivityController` so one test can drive pause, stop and destroy. A helper clicks `mixEmoji`, runs the pending nav-host transactions, and returns `activity.mediaPlayer`. This depends on the mix screen starting the home music, which I am inferring from the flow. Another helper should run the pending transactions so that navigation completes synchronously.

Three things should be pinned down, each as a shadow state of END. First, the music player captured before destroy ends up released. Second, popping back and opening the mix again releases the first player. Third, with `is_music` false, the player created for `handleAction("select", null)` is released. The test captures that player through `ShadowMediaPlayer.setCreateListener`, since nothing else holds a reference to it.